The crop screen's static launcher is called `start3`. The name is unclear and tells callers nothing, and there is only one launcher. It should be plain `CropImageUI.start`, so that picking from the gallery, cropping a camera photo and the chat image tests all read naturally.

Today `CropImageUI.start3` takes the activity, a request code, the source uri, an optional source file, a rotation in degrees and an exact ratio. It builds the intent with the extras that `readIntentExtras` expects. `CBaseImagePickActivity` calls it in two places with request code 3, so the result comes back to case 3. The gallery branch passes `data.getData()` with no file and the orientation from `getOrientation(uri)`. The camera branch passes `Uri.fromFile(tempPhotoFile)`, the file itself and -1. The "3" suffix carries no meaning that I can explain, and there is only this one launcher, so a plain `start` fits better.

I rename only the method. The parameters, extras and call arguments stay exactly as they are, so behaviour does not change. Every caller has to move with it: the two calls in the pick activity and the two in `ChatImageJobTest`. I still need to search the project for any other `start3` references. The existing chat test already covers a cropped picture being sent and a failed upload being reported, so running it will show whether anything regressed.